The app reaches its shared preferences helper and its application context by several names. This dialog imports Prefs from a config package and reads the application context through ChunyuApp.appContext, while other classes use other packages and fields. This dialog should use the same single location and field as the rest of the app, so the code compiles against one consistent preferences class and one application handle.

Today NoticeDialog imports Prefs from com.valrara.chunyu.config. In onCreate it reads the "key_pref_activity_img" preference through ChunyuApp.appContext, then loads that image with Glide. Elsewhere the same helper is imported from storage or data packages, and the application is reached as ChunyuApp.app, appContext or context. The app is being brought onto one Prefs under com.valrara.chunyu.prefs and one static handle, ChunyuApp.instance. The old import and field here probably will not resolve once the other names go. So this dialog has to follow along, and I keep its behaviour the same. The key, the empty-string default and the read in onCreate all stay as they are.

I pass the application handle rather than the dialog's own context. That keeps the call identical to the other callers, and it avoids depending on which Context the dialog holds. Passing ChunyuApp.instance assumes it is set before any dialog is created. That is probably true if it is assigned in the application's onCreate, but it still needs a look, along with any other remaining users of the old packages and fields. A test should check that a stored image URL reaches Glide when the dialog is first created.